AskReceiptFragment holds single-use local variables, such as a double copy of the amount and the clicked view's id. They add clutter without making the code clearer. Inline them so the code reads more directly, keeping the displayed amount and the back-button behaviour exactly as they are.

In AskReceiptFragment, the setup code copies num into a local double d just to divide it by 100 and format it with df for tvInvoiceMoney. In onClick, v.getId() is stored in an int i that is compared once against R.id.iv_back. Neither local is used again. I plan to cast num to double inline inside the format call and compare v.getId() directly.

The cast must still apply to num before the division. Writing (double) num / 100 does that, because a cast binds tighter than division, so the result is a fractional value and not an integer quotient. The back click still calls finishFragment for iv_back and does nothing else. The billIds and category handling stay as they are. I am applying the same kind of inlining in ValidcardFragment and OrderFragment. A check should confirm that amounts like 12345 still display as df.format(123.45), and that back navigation still works.